Alias-aware child listing and some direct-context calls misbehave against the directory. When I list a node's children together with its aliases, the "don't dereference aliases" setting is applied to a different connection from the one that runs the search, so whether aliases come back as themselves is not reliable. Those calls, along with attribute modification (on success and on failure) and attribute reads, also leave LDAP connections open on the server. Alias listing should really search without dereferencing, later ordinary searches should still dereference, and no call should leave a connection behind.

Today fetchChildrenAndAliases calls contextSource.getReadWriteContext() twice: once to add DEREF_ALIASES = "never", once inside the finally to restore or remove it, and fetchChildren in between does its own search through the template. Each getReadWriteContext() call probably hands out a fresh context, and so a fresh connection. If so, the environment change lands on a context that never searches, the restore lands on yet another one, and none of them is closed. The careful restore logic, including throwing a RuntimeException when the restore fails after a good search, guards a context that does not matter.

modifyAttributes has the same leak in a simpler form. It calls getReadWriteContext().modifyAttributes(...) inline and never closes the context, whether the modify succeeds or throws a NamingException that gets wrapped. Attribute reads probably go through a similar direct-context path further down the class. That still needs a look, but I want getAttributes covered by the same guarantee.

For the alias search, I want the setting on exactly the context that runs the query, with no restore at all. The template already owns that context's lifecycle and closes it after the search. So I pass a DirContextProcessor whose preProcess adds DEREF_ALIASES "never" to the context it is handed, and whose postProcess does nothing. The change dies with the context, so nothing can leak into later searches. One alternative is to take a single read-write context myself, set the property, search, and close it. That duplicates the template's mapping and closing, and keeps a restore step that has no purpose. I build the search with filter "(objectClass=*)", subtree scope and the facade's context mapper, and wrap the result in an ArrayList. The existing count assertions, 4 for both fetchChildren(people) and fetchChildrenAndAliases(people), still have to hold, so the result set has to agree with what fetchChildren returns.

For modifyAttributes, I take the context once into a local, run the modify, and close it in a finally through the class's close helper. The existing log-and-wrap of NamingException stays as it is. Closing has to happen on the failure path too, because a rejected modify is exactly where a leak would go unnoticed.

The tests must watch the server rather than the client. I give the in-memory server an access log handler that parses CONNECT and DISCONNECT records into a synchronized set of open connection ids. An assertion helper snapshots the set, runs the calls, then polls up to 100 times at 20 ms until the current set is contained in the snapshot, and finally asserts containment. Disconnects arrive asynchronously, which is why it polls. A search interceptor records the last request's DereferencePolicy.

With that in place, a fetchChildrenAndAliases should be seen with NEVER, and an ordinary fetchChildren right after it should be seen with ALWAYS, which proves the setting did not stick. The alias search, a successful REPLACE of eve's sn, and a failing ADD of the same value must each leave no connection open. The failing ADD must still surface as a RuntimeException. A getAttributes on Alice must also leave no connection open.